The Constants getters carry an unexplained "2" suffix, for example isTakePic2, isSkipCamera2 and getDeviceState2. It makes callers harder to read and suggests a second variant that does not exist. Callers should use the plain names, such as isTakePic, with unchanged behaviour.

In this camera activity, the image-available handler has a takePicMode 0 branch. It closes the first frame and then picks mode 1 or 2 from Constants.isTakePic2(). The doc comment above the handler names the same getter. Nothing here depends on the suffix beyond the name, so I only need to point the call and the comment at isTakePic(). The frame-dropping logic stays exactly as it is. I'm not adding a forwarding alias. Keeping both names would leave the confusing one in use.

The rename reaches well past this file. The cloud scan mode, BaseScanMode and BaseS2iCameraActivity also call suffixed getters: isSkipCamera2, getDeviceState2, isScanSettings2, getFocusMode2, getMaxDecodeErrorNum2, isParallelDecoding2, isIgnoreErrorResult2, isUpdateBadge2 and isUploadThumbNail2. All of them have to move together with the Constants definitions, or the build breaks. setDpi2 is mentioned in a comment and probably needs a look too. For a test, a clean compile plus a check that mode 0 still switches to mode 1 when take-pic is on and to mode 2 when it is off would settle it.